The Retrofit factory in app.network still refers to its types through short, unreadable names: t_2 for Moshi, a0_2 for Retrofit, fe.a_2 for the factory interface, and ae.d_2.d for the null check. That makes the wiring hard to read and maintain. It should use the real Moshi, Retrofit and Dagger names, the same as the related network factories and modules.

Today RetrofitFactory.createRetrofit takes a NetworkProviders, an OkHttpClient, a t_2 moshi and a PaymentsEntryPoint. It calls provideRetrofit, passes the result through ae.d_2.d and casts it to a0_2. The class implements fe.a_2. NetworkProviders.provideRetrofit now returns Retrofit and takes Moshi, so the factory's signature has to match it. I switch the imports to com.squareup.moshi.Moshi and retrofit2.Retrofit. The class then implements dagger.internal.Factory, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is the same form used in MobilebankRetrofitFactory, MobilebankRetrofitFactory2 and HttpClientFactory, so the naming stays consistent across the package.

The behaviour should not change. The same provider is called with the same arguments in the same order, and the result still goes through a not-null check before it is returned. The Javadoc still mentions ae.d_2.d, so it is probably worth updating. Any remaining callers that pass t_2 or expect a0_2 still need a look. A test should check that createRetrofit returns the provider's Retrofit unchanged and fails when the provider returns null.